The test classes label their contents with bare job numbers, such as "Jobs 13 (settings), 18 (password) and 19 (feedback)" in the SettingsTest Javadoc and "---- 18 password ----" as a section marker. Those numbers mean nothing to someone reading the tests alone. Class comments and section markers should name the features plainly.

SettingsTest has a class Javadoc that lists "Jobs 13 (settings), 18 (password) and 19 (feedback)". Its section separators, "---- 13 settings ----", "---- 18 password ----" and "---- 19 feedback ----", carry the same numbers. The numbers point to an outside list of jobs that a reader of the test source does not have. The feature names next to them already say what each section covers, so I drop the numbers. That gives "Settings, the password change and feedback." and the separators settings, password and feedback. I rename rather than explain the numbers because an explanation would still tie the tests to that outside list.

The same numbering turns up in JobDetailTest, BrowseJobsTest and AccountTest, so I reword their Javadocs and markers in the same way. AccountTest also has a comment that says "step 1". I rewrite it as "the first part of the form" so it does not read like another job number. Other test files probably carry the same pattern and still need a look. The change touches only comments, so no test behaviour moves and no new test is needed. The suite should still compile and pass exactly as before.